In the player playback popup, the seek bar and the elapsed-time label do not follow playback. The playback observer set up in `createControlLayout` has nothing on the popup to call. Both should track the current position, except while the user is dragging the bar, so the controls show where playback actually is.

`createControlLayout` sets up a `PlaybackProgressObserver` and gives it a boolean ref, the seek bar, the time label and the popup. The popup's companion offers no static entry point for it, so nothing moves the bar or the label as playback runs. I am adding a `@JvmStatic` companion function next to `onPlaybackOptionClick`, taking those same arguments in that order, since that is the form the observer calls.

The function reads `miniPlayerView?.positionMs`, converts it to Int, and falls back to 0 when there is no mini player. It touches the controls only when `progressRef.element` is true; false means the user is dragging, and overwriting the thumb then would make it jump under the finger. The label is `formatTime(progress / 1000F, popup.getTimeFormat())`, because position is in milliseconds and `formatTime` gets seconds.

A test should check three things. With the ref true, the bar and text update. With it false, both stay as they are. With no mini player, the position reads as 0. Whether the observer's call site matches this signature still needs a look.